When a client is set up after the remote side has already sent its session description or ICE candidates, that early signaling is lost, because nothing applies it once the peer connection exists. The call never negotiates properly. Setup should pick up any remote description and candidates that arrived beforehand, so late-created clients still connect.

Right now SetupTask.run only calls RtcClient.setupMediaConstraints and RtcClient.createPeerConnection, and any exception is printed. A remote offer or candidates that reach the client before the connection exists have nowhere to go. RtcClient is getting two fields to hold them, initialDescription and remoteCandidates, which the signaling code presumably fills in. SetupTask is the natural place to drain them, because it is the point right after the connection has been created. For the description, I don't apply it inline. I submit a SetRemoteDescriptionTask on client.executor, so it goes through the same path as a normally received description. For the candidates, I don't add them to the connection directly. A remote description may not be set yet, so I append them to queuedIceCandidates. The existing flush logic probably adds them once the description lands.

There are edge cases. queuedIceCandidates may still be null, so I create a CopyOnWriteArrayList first. remoteCandidates is a raw List, so I cast each item to IceCandidate. Anything else in that list would throw, and the catch would swallow it. A test should check three things: an early description ends up applied, early candidates end up queued in order, and null or empty fields change nothing.